The three list screens (days, catches, rigs) break in several everyday situations. On Android 7 and later, a day list opened first in a fresh process crashes on its preferences. If the order is changed twice quickly, a stale page in the old order can win. After a reorder with no network, the spinner stays visible and a later tap on the list can crash. A catch or day added from the menu does not appear on return, and adding a rig after a failed first page crashes. Leaving a list while page 2 loads stops paging for good. All of these should work, and tests should cover them.

Each list activity keeps a Volley queue, a `data_list`, an `mAdapter` that stays null until the first good page, and the flags `isLoadingMore` and `hasNext`. Several paths break one of these assumptions. `GiornateFragment` and `EntryListFragment` open "PREFS" with mode 2, which an app targeting Android 7 is not allowed to use. The crash only shows when the list is the first thing to open the file, as in a process restored onto the days screen. In the test I reset `ShadowContextImpl` and set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before building `GiornateFragment`, so the mode is checked at the moment the fix matters. The fix itself is mode 0.

`reloadWithOrder` resets paging and nulls `mAdapter`, but it leaves requests in flight and leaves the old adapter attached to the ListView. A page in the old order can then arrive and be taken for page 1. The attached adapter also now sees an empty list without ever being notified, so the next touch or layout makes ListView throw. I considered ignoring late answers by checking the order inside each listener. Cancelling by `TAG` at reload is simpler, because Volley already uses that tag in `onStop`. It also covers the single-row refresh after an edit, which writes to `data_list` at a captured position. For that reason the comment there now blames only deletes for a shifted row. Calling `setAdapter(null)` removes the stale adapter. The test clicks `giornate_data_desc`, waits briefly, then clicks `giornate_data_asc`, and expects only the last order to show.

When there is no connection, the else branches only show the connection error, so a spinner already turned on by the caller stays visible. This happens, for example, when `reloadWithOrder` turns `load_page` on. Those branches now hide `load_page` and `load_more_content`. To test this I clear the active network with `setActiveNetworkInfo(null)`. Then I long-press a row to delete it, choose `catture_menu_recenti`, and check that `load_page` is GONE after each step. Last, I dispatch a real ACTION_DOWN through the decor view onto the now empty list, at its window location from `getLocationInWindow`, and idle the looper. A leftover adapter would crash there.

The forms for days and catches are started with `startActivity`, so the existing `onActivityResult` for request code 1 never runs and the new item never appears. I switch them to `startActivityForResult(…, 1)`. The result can arrive before any good page, when `mAdapter` is null. In that case I request page 1 instead of notifying, because that page will already contain the saved item. `handleDialogCloseInsert` in `EntryListFragment` gets the same guard. The test for catches pauses and stops the activity while the form covers it, delivers an OK result, restarts it, and expects weight "3" on top with the loader gone. For rigs, I stop the stub servers, wait for `api_list_error`, restart the servers, add a rig through the dialog, and expect two rows.

In `onStop`, cancelling by tag means no pending listener ever runs, so `isLoadingMore` stays true and `onScroll` never asks for page 2 again. `onStop` therefore also resets that flag and hides both loaders, next to the cancel in `EntryListFragment`. The catches comment says `onStop` now resets the flag too. I still need to confirm that the days screen gets the same reset.

The new test `listsLeftWhileAPageLoadsPageAgainOnReturn` seeds twelve records of each kind. For each screen it waits for ten rows and calls `onScroll(list, 0, 10, 10)` so page 2 starts. It then runs pause, stop, restart and resume, scrolls with `setSelection(9)`, and waits for twelve rows with `load_more_content` gone. A shared helper keeps all three screens identical.